The equals methods in our data classes, BossReportScore among them, compare fields through q2.i_2.a, a helper whose name says nothing about what it does. We want these null-tolerant field comparisons to read clearly and to use the standard Kotlin runtime equality check consistently across the data model.

Right now BossReportScore.equals first checks value, then compares label and tone with q2.i_2.a. That call probably does null-safe equality, but the name is unclear. Anyone reading equals has to look it up before trusting it. The same call shows up in many other value classes, such as MonitorList, Page, AuditResult and MonitorOption. So I want one consistent change rather than a local fix. Kotlin's Intrinsics.areEqual is the recognised null-safe equality helper and is already on the classpath for this kind of code. It states the intent plainly. Objects.equals would also work, but mixing styles across these classes would be worse.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls. I keep the order of the checks and the early returns as they are. The other data classes get the same swap, and AuditResult replaces its explicit q2.i_2 import. Once every caller has moved, q2.i_2 itself still needs a look to decide whether it can go. A test should pin down that equals stays true when label or tone is null on both sides, and false when only one side is null or the values differ.